The comment in the fling handler of BaseActivity refers to a vague "diff", but the code computes both diffY and diffX. A reader can't tell which value the sign explanation and the worked example mean. The comment should name the horizontal difference so the swipe logic is easy to follow.

In onFling, the comment explains that vertical drift over 200 px rejects the fling. It then says a positive "diff" means the finger moved left, and gives an example where x goes from 400 to 250, a diff of 150, which is over 120. Just below it, the code declares diffY as an absolute value and diffX as the signed e1.getX() minus e2.getX(). Only diffX can be positive in the sense the comment describes, so "diff" is meant to be diffX. Right next to diffY, though, it reads as ambiguous.

The fix is to write diffX in both places in the comment. Nothing else needs to change. The thresholds, the subtraction order and the control flow stay as they are, so behaviour is identical and there is no test to add. I still want to check that the 120 and 200 figures in the comment match the comparisons further down in the method.